On the email sign-up screen, the Facebook button asks for its read permissions as one comma-joined string, not as separate permissions. Facebook therefore does not grant email or birthday as intended. When the Graph request returns no user object, the callback crashes instead of telling the user. Separately, typing a short value or clearing the email/mobile field leaves the previous validation result in place, so a stale "valid" state can survive edits. Facebook sign-up should request each permission on its own, fail gracefully with a message, and the field's validation state should always reflect the current text.

Today `btnLogin.setReadPermissions(Arrays.asList("public_profile, email, user_birthday"))` builds a one-element list whose only entry is the whole comma-separated string. The library treats that as one unknown permission, so the login request never carries "email" or "user_birthday" separately. The fix is to pass three separate strings. A test on the Facebook login intent should read the request's permission set and check that it equals exactly those three names.

In the Graph callback, `onCompleted` calls `json.optString("id")` straight away. When the request fails, `json` can be null, and that dereference crashes the activity. I'll check for null first, show the existing `R.string.errortologinfacebook` toast, and return. Doing that before the "fsbid" preference is written means nothing partial gets stored. I'm not reworking the wider error handling around it.

In the text watcher, only the branch for 10 or more characters assigns `VALIDATION_TYPE` (via `validateEmailIDorMobileNumber`). The short-input branch and the empty branch only change the views. So if the text was valid and is then shortened or cleared, `VALIDATION_TYPE` keeps the old valid value. I'll set `TYPE_ERROR_INVALID_EMAILID_OR_MOBILE_NUMBER` for lengths from 1 to 9 and `TYPE_FIELD_EMPTY` for an empty field, which mirrors the existing constants. The password sign-up screen has the same watcher with the same gap, so it needs the same two assignments.